The company-info form screens implement a parameter hook with a vague name, getParams, and they are wired to the list adapter's click API through unclear short names. The hooks and listener methods should have names that say what they do. Behaviour should stay the same, so the screens are easier to maintain.

ZfBaseCompanyInfoFormActivity builds its load request in initData by calling the abstract getParams together with getLoadConfig. This activity overrides getParams to always put category and to put task_id only when tasksDisplay is not null. The name getParams does not say these are the load-request parameters. There is also a separate BaseRecyclerViewActivity with its own getParams, which makes the two easy to confuse. I am renaming the base hook to getLoadParams so it pairs with getLoadConfig. Every subclass has to follow, including the manage-report, basic-management and basic-info screens. The MenuRes import moves to app.base.ids, and I still need to check that this package exists.

This is only a rename, so the map contents and the tasksDisplay null check stay as they are. The header comment mentions getParams and needs updating too. The fix can be verified by a compile check: any subclass still overriding getParams would fail against the abstract getLoadParams. A test should confirm that category is always sent and that task_id is sent only when tasksDisplay is set.